The headline list screen works, but its code is hard to follow because several names don't match what they hold. The field storing the "mechanisms_id" extra is called `mType`, even though the items also carry a real `type`. The method that loads headlines is called `initGetSpecial`. A request variable is named after a circle/top-post request. Parsed items are called `data1`, and a logo is stored in a variable called `url`. I'd like these renamed so each name says what it is, with no change at all to what the screen fetches, shows or passes on.

The activity reads the "mechanisms_id" intent extra into a field named `mType`. `initHttpData` calls `initGetSpecial`. That method checks connectivity, builds a callback, and then branches. If `mType` is non-empty, it sends a GET for that mechanism's headline list through a `ServiceRequest` held in `mGetCircleMyTopRequest`. Otherwise it loads the this-week list and the history list. Both response parsers build `HeadLinesList` objects in a loop variable `data1`. The this-week click handler pulls the item's logo into a local called `url` and passes it as the "logo" extra to `HeadLinesDetailsActvity`, alongside a separately built `bannerUrl`.

The names are the whole problem. `mType` is the most misleading, because the same click handler has a real `type` local, read from the item and compared against "0" and "1". A reader can easily think the field is that type. `url` sits right next to `bannerUrl`, which really is a URL, while `url` holds a logo. `initGetSpecial` and `mGetCircleMyTopRequest` describe a different feature from what this screen requests. The existing comment already calls the extra a mechanisms_id, so the code should use that name too.

I'm renaming. The field becomes `mMechanismsId`, the method `initGetHeadLines`, the request local `mechanismHeadlinesRequest`, the loop items `headLine`, and the click-handler local `logo`. I'm not touching the string keys: the "mechanisms_id" extra read, the "logo" and "bannerUrl" extras written, and the JSON field names. Those are contracts with callers, the details screen and the server, and renaming them would change behaviour. I also considered pulling the two identical parsing loops into a shared helper, since they differ only in their surroundings. I'm leaving that out so the change stays a pure rename that is easy to review. The duplicated `HeadLinesList` construction can be handled separately.

Edge cases come down to making sure no reference is missed. `initGetSpecial` and `mType` are private, so every use is inside this class. I still need to search the whole file for other occurrences, such as load-more or refresh paths calling the loader, or other reads of the field, and update each one. Otherwise the class won't compile, or a stale name stays behind. The `TextUtils.isEmpty` check must keep testing the renamed field, so a null or empty extra still falls through to the this-week/history branch. The new local `logo` must not clash with anything else in that click-handler scope. Nothing else there is called `logo` except the extra key string, so it's fine.

Nothing outside this file should need to change, because none of the renamed identifiers are visible elsewhere. I'll leave the request-path constant `GET_MECHANISMS_HEADLINES_LIST`, the endpoint string, and the `sendGet(false, false, null)` arguments exactly as they are. I'll also leave the timer and refresh comments alone, since they still describe the renamed method accurately.

Since behaviour shouldn't move, a test should pin down the observable contract, not the names. With a non-empty "mechanisms_id" extra, the screen should request the mechanism headline list with that id appended to the path. With the extra missing or empty, it should request the this-week and history lists instead. Parsing a response should still fill the adapter with items carrying the same id, title, logo, create_time, type and unifie_id. Tapping a type "0" this-week item should still start the details activity with "bannerUrl", "type_title" and "logo" extras, where "logo" equals the item's logo.